The V1G view model can fail when the followed vehicle's details load right away, as it is being created. The charge session state can still be unset then, so the charge screen may crash or lose the session. The public network's charge session must be reliably available from the start.

Kotlin runs property initializers and init blocks in the order they appear in the class. The init block launches fetchVehicle on Dispatchers.Default, and the vehicle it starts to follow may load its details at once through loadVehicleDetails. That path probably writes the charge session into _chargeSessionDetails. But that flow is declared much further down, with the charge screen's state, so it is initialized only after init has run. The coroutine runs on another thread and can get there first. It then finds the backing field still null, which probably throws or drops the session. How often this happens depends on timing, so it is easy to miss.

The smallest fix is to declare _chargeSessionDetails and its public chargeSessionDetails above init, with a comment saying why it has to stay there. Moving the whole init block to the end of the class, or making the flow lazy, would also work, but either one disturbs more code. I still need to check the other properties declared after init that fetchVehicle or loadVehicleDetails might touch, since they could have the same problem. A test should create the view model with vehicle details that are available immediately. It should then assert that chargeSessionDetails holds the session without any failure. The charge home flow test, where the status card starts charging and opens manage EV, should run cleanly.